The Random screen misbehaves when it is left or refreshed while work is still running. A search restarts the screen but leaves the old one on the back stack. A video download or list load that is still running when the screen closes keeps going and later touches views and dialogs that are gone. A cancelled download can still overwrite the shared video file with an older clip. Tapping the author name or Share before any entry has loaded crashes. The screen should stop its background work when it closes, never replace a newer clip with a stale one, and ignore those taps until something is shown.

Right now the Random activity's onDestroy only calls super.onDestroy(). Whatever `task` (the list load) and `videoPlayTask` (the DownloadAndPlay) are doing keeps running after the screen is gone. Their post-execute work then reaches into views and dialogs of a dead activity, and the tasks hold the activity in memory until they finish. The database helper is probably obtained through OpenHelperManager somewhere in this class and never released. So onDestroy should cancel both tasks with cancel(true). It should also release the helper if `databaseHelper` is set, and null the field so nothing reuses it.

Cancelling is not enough for the download. A cancelled AsyncTask still runs doInBackground until its blocking calls return. downloadVideoFromUrl reads the whole body byte by byte into a ByteArrayBuffer and then writes it to the single shared vineflow/video.mp4. A task cancelled mid-download would finish its read and then overwrite the clip that a newer task just wrote. cancel(true) interrupts the thread, so I'll have the read loop also check Thread.currentThread().isInterrupted(). After the loop, if the thread is interrupted, I'll throw an InterruptedIOException so nothing is written. That exception is an IOException, which fits the existing throws clause and failure path. While I'm there, the input stream gets closed in a finally block, and so does the output stream around write and flush. Today neither is closed on failure. I considered checking isCancelled() instead, but this method is on the activity, not the task. The interrupt flag is what cancel(true) sets, so it works without passing the task in.

A second race is the entry itself. DownloadAndPlay reads the activity's `ve`, which the UI thread moves on with next and previous. A task that is still running could then resolve or play a different entry from the one it was started for. I'll give DownloadAndPlay its own `ve` field, initialised from Random.this.ve when the task is constructed. That way the body, which refers to `ve`, sees a fixed entry without my rewriting each use. This shadowing is deliberate.

When a search is made while logged in, the code builds an intent for Random.class and starts it. This happens in two places, and the old instance stays underneath, so Back returns to a stale screen that may still be running tasks. I'll call finish() before startActivity in both branches. With onDestroy now cancelling, the old instance's tasks stop as well.

The from_details and from_name case, and share, dereference `ve` directly. While the first list loads, or after it failed, `ve` is null and these crash. A plain `if (ve == null) break;` at the top of each makes them no-ops until something is shown.

The same download loop, onDestroy cancellation, per-task entry and null guards need to go into the sibling screens too. Watch, Friends and NearBy carry copies of this code. A test should pin down that a download interrupted mid-read throws and leaves the existing video.mp4 untouched, and that an uninterrupted one replaces it. It should also check that tapping share or the author name with no entry loaded does nothing. Finally, destroying the activity during a download should produce no later UI callbacks or crashes, and searching should leave only one Random on the back stack.